The folder adapter's getView in the folder sort screen is hard to read. Its parameters and locals carry meaningless names such as i, view, view2, folderViewHolder and folderViewHolder2, so it is not obvious which value is the recycled row, which is the returned row and which holder is in use. Rename them to describe their roles, with no change in behaviour, so the adapter is easier to maintain.

Right now getView takes i, view and viewGroup. When view is null it builds a FolderViewHolder named folderViewHolder2, inflates move_folder_item_layout into view2, looks up tvName into its titleView, sets the holder as the tag and copies it into folderViewHolder. Otherwise view2 takes view and the holder comes from view.getTag(). It then casts getItem(i) to FolderInfo, sets the title and returns view2. The logic is fine; only the names hide what each value is. I'm keeping this a pure rename to the standard adapter terms: position, convertView, itemView, holder, with newHolder for the freshly built one. I could drop the extra temporary and assign straight to holder, or change the inflate call to pass the parent, but both go beyond naming, so I'll leave them.

Because only local and parameter names change, and no signature types, callers and overriding stay the same. Any other renaming in this class or nearby files probably needs its own look. There's no new behaviour to test. A quick check should still confirm that recycled rows reuse their tag holder and show the right folder name for each position.